Opening the video player from the Follow screen, like the other video lists, passes the loaded list to the player through a Serializable cast on the adapter's list. Each list should instead hand the player the same video list, index and page as a typed Parcelable list, so that every entry point sends the videos one consistent way.

Today VideoFocusActivity builds the intent for VideoPlayActivity with from set to 5, the index, and the current page. It passes the videos as mAdapter!!.getVideos() cast to Serializable under the "videos" key. The cast tells the compiler nothing about the element type. It also ties the intent to Java serialization of whatever list the adapter returns. The other screens that open the player (VideoListFragment, SameMusicActivity, ViewVideoFragment, MyVideoFragment, SearchVideoFragment, ClientVideoFragment) use the same pattern, so I am moving all of them together.

I will switch to putParcelableArrayListExtra with the adapter's videos property. That only compiles if VideoBean is Parcelable and the adapter exposes an ArrayList, which I still need to check in the bean and the adapter. The java.io.Serializable import then becomes unused and goes. VideoPlayActivity has to read "videos" as a Parcelable array list, or the list will come through empty. A test should open the player from this screen and confirm that the list, index and page it receives match what was tapped.